The anvil rename in /createkit misbehaves in two ways. First, after renaming the kit, or just opening the rename anvil and closing it, the player ends up with a name tag in their inventory that belongs to the menu. Second, clicking the output without typing anything gives the kit no usable name instead of keeping the name the field already shows. The kit should keep its current name in that case, and it should still save under that name.

In AnvilGUI's click listener, the name passed to the AnvilClickEvent comes only from the OUTPUT slot. When the player types nothing, the anvil produces no output, so that slot is empty and the name falls back to "". The field still shows the left input's display name, which is the current kit name, so the player expects that name to be used. I will read the OUTPUT slot first and fall back to the INPUT_LEFT item when it is empty. That way the handler receives the shown name without having to know about the empty-output case. The other cause is destroy(). It only unregisters the listener, so when the anvil window closes, the server hands its items back to the player. That is probably how the name tag, the left item, ends up in their inventory. I will clear the inventory in destroy(), guarded by an inv null check. I still need to check that every close path, including the player closing the window, reaches destroy().

The test should cover both problems. After a normal rename, "look Alice" must not contain NAME_TAG. Opening the anvil and closing it must not leave one either. It should also read the default kit name from the fresh menu, click the output without renaming, and confirm that slot 10 still shows that name. Finally, clicking 13 must write Kits/<name>.yml.